The add-transaction test never checks that a date picked in the date picker is what gets saved. A transaction could silently keep today's date even when the user chose another day. Extend the test so it picks a different date, yesterday, and confirms the stored expense carries that date.

Right now AddTransactionTest walks through adding an income and then an expense. For the expense it sets the amount, category, merchant, notes and a monthly recurring interval, and then it asserts each of those on the stored LocalTransactionEntity. The date never comes into it, so the test cannot tell whether the picked date reaches storage or the save path just keeps the default. My guess is that the screen defaults to today, so a test that leaves the date alone would pass even if the picker were broken.

While the amount is being entered, I'll open the date control by its label, "Date: " followed by LocalDate.now(), type yesterday into the "yyyy-MM-dd" field, and confirm with OK. Then I'll assert that expense.getDate() equals yesterday's ISO string. Choosing yesterday, not a fixed date, keeps the value different from the default and close to the present. Two things still need checking. The control's label has to actually read "Date: " plus the ISO date. And getDate() has to return that same ISO string.